BasicHouseholdFragment stores the GraphQL type name only as `__typename`, but some code reads it as `typename`. The same mismatch runs across many fragment classes. Each fragment should answer to both names with the same non-null value, so callers using either name compile and agree.

Today BasicHouseholdFragment has a single `__typename` field. The constructor null-checks it through `c.f.a.h.a.s` and assigns it. The problem is the field name. Some fragments in this code base use `typename` and others use `__typename`, and code that reads the other spelling cannot reach the value. I could rename the field, but other code probably reads `__typename` on this class, and a rename would break every one of those readers. Adding a second final field under the missing name keeps every existing caller working and leaves the constructor signature alone.

I set the alias from `this.__typename` right after the checked assignment, so it can never be null or diverge. The same pairing goes onto the other fragments in the opposite direction where `typename` is the primary name. A test should build the fragment and assert that both fields hold the same string, and that a null type name still fails with "__typename == null". Whether equals, hashCode or toString mention either field still needs a look.